The fixed-rate account extension verify screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back stack navigation. Back presses can fire handlers tied to a dead view. The "done" dialog can show or be tracked against a stale view. The terms documents section can briefly render a header with nothing under it, or end up with a duplicated header. All of this should be tied to the current view and update in one consistent step.

Right now the back callback is registered on the dispatcher with the fragment itself as the owner. The completedData flow is gated by the fragment's lifecycle and launched in the fragment's lifecycleScope. All of this happens during view setup, where binding is assigned. If the view is destroyed while the fragment stays alive, the old callback and the old collector keep running. When the view is recreated, a second callback and a second collector are added. A back press or a completion emission could then run twice, or touch a binding that no longer belongs to the live view.

The fix is to key all three to viewLifecycleOwner: the callback owner, the flowWithLifecycle lifecycle, and the scope passed to launchIn. The observer further down is already bound to the view lifecycle owner, so this matches it. I could instead clear the binding and cancel jobs by hand in onDestroyView, but the lifecycle owner does that for free. The earlier flow, which ends in launchIn(lifecycleScope), still needs a look on its own.

In the documents section, the header is added first and then update replaces the section's contents with termItems. That can leave a moment where only the header shows, and update may also drop the header that was just added. Building the header plus termItems as one list of Group and passing it to a single update call fixes both problems. A test should recreate the view and check that one back press sends NavigateBack exactly once. It should also check that the completion dialog and trackEvent(2) fire once, and that the section holds exactly one header followed by the term items.